The "network error, please try again later" toast text is hardcoded in Chinese in many screens, including QianFastScanActivity's error callbacks. That makes it impossible to translate and easy to let drift. It should come from one shared localizable string resource that every screen uses.

In QianFastScanActivity, both onError callbacks build a Toast from a literal Chinese string, "网络异常，请稍后重试". One of them also logs under "TwentyOneBase", and the other logs under "ShowSucceed" and makes rv_fast_scan visible again. The same literal appears in LoginActivity, FastScanActivity, GestureActivity, PersonageFragment and many other screens, so there is no single place to translate or reword it. I'll point every one of these toasts at R.string.network_error. Toast.makeText has an overload that takes a resource id, so the calls barely change and no getString call is needed. Extracting only this file would leave the app inconsistent, so I'm doing them all together.

The logging, the rv_fast_scan visibility reset, and any other error handling stay exactly as they are. Only the message source changes. A network_error entry needs to exist in the default strings.xml, and probably a translated copy for each supported locale. Otherwise every call fails to compile, or shows the fallback text. A test should check that the resource resolves to the same Chinese text in the default locale.